The binding classes under com.evladex.tabletki.base.databinding, ProgressDialogBindingImpl among them, can only be constructed with a precomputed field count or precomputed views. That means a layout cannot be bound straight from its root view. Each class should be buildable from just a binding component and a root view, so inflation code can create bindings directly.

Today ProgressDialogBindingImpl has one constructor. It takes bindingComponent, root and a localFieldCount and passes them to the superclass. Nothing in the class maps the root's child views into the bindings array via sViewsWithIds (progressBar at 1, textView at 2). Nothing tags the root or marks the binding dirty either. So anyone constructing it must already know the field count and skip the usual setup. I'll add a public (Object bindingComponent, View root) constructor. It calls mapBindings with a DataBindingComponent cast, a count of 3 and sViewsWithIds. A private constructor taking the resulting Object[] then delegates to the existing constructor with 0 and calls setRootTag and invalidateAll.

This follows the standard generated-binding shape rather than a static factory, and the sibling Impl classes get the same pair. Classes whose base constructor takes typed views pull them from the array by index instead. The cast means a non-null bindingComponent must really be a DataBindingComponent. A test should inflate progress_dialog, construct from the root, and check that the root is tagged and that no exception is thrown.